When a scanned QR code holds a weex page link, either a "wxpage" scheme or a URL carrying _wxpage=true, the scanner does nothing with it. Meanwhile any plain http or https address is opened as a weex page. This is backwards: weex links should open in the app and ordinary web addresses should not. Separately, the camera permission callback can crash when it receives an empty result array, for example when the request is interrupted. It should then treat the permission as not granted.

In the scan result handler, the branches are inverted. The branch that matches a "wxpage" scheme or a true _wxpage query parameter only holds a comment saying weex links are not opened. The branch for http and https schemes calls openWeexPage(text). I'm swapping them so openWeexPage runs for weex links and plain web addresses fall through untouched. Either way the content is still put into the result map and passed to scanCallback, so callers get the same payload. Because the weex check comes first, an https URL carrying _wxpage=true is opened as a weex page and never reaches the plain-web branch. A test should cover three inputs: a wxpage scheme, an https URL with _wxpage=true, and a plain https URL. The first two should open and the last should not, with the callback firing in all three cases.

In onRequestPermissionsResult, cases 100, 107 and 101 read grantResults[0] directly. Android can deliver an empty array when a permission request is cancelled, and then this read throws an index exception. Guarding each case with grantResults.length > 0 sends the empty case into the existing else path, which shows the "开启相机授权失败" toast. That is the right outcome, since nothing was granted. I'm keeping the checks inline in each case rather than adding a helper, so the change stays small. A test should pass an empty array for each request code and expect the failure path instead of a crash.